Screens that draw under a transparent status bar size their spacer view using a separate screen helper, while every other status-bar operation goes through StatusBarUtils. The status-bar height should come from the same utility, so that status-bar handling lives in one place.

PhoneVerifyActivity's initView makes the status bar transparent and sets its style through StatusBarUtils. Then it builds a MATCH_PARENT LinearLayout.LayoutParams for view_statusbar, with the height from ScreenUtil2.getStatusBarHeight(this). Many other activities follow the same pattern: MyIntegralDetailActivity, VideoCallActivity, TextCallActivity, AboutActivity, CustomerServiceActivity, RecordVideoBeautyActivity with its fully qualified names, and others. So ScreenUtil2 is pulled in only for this one height lookup, and the status-bar logic is split across two helpers.

I'll switch the height call to StatusBarUtils.getStatusBarHeight(this) and drop the ScreenUtil2 import, and make the same change in every activity that uses the spacer pattern. I still need to check that StatusBarUtils exposes getStatusBarHeight taking a Context or Activity. I also need to check that it returns the same pixel value ScreenUtil2 did, including on devices with a notch or missing resource ids. Otherwise the spacer height would quietly change. A test should pin down that both return the same height for the same activity.